In the vivo SDK init path, the value fetched from the server is kept in a variable called `vivoBanner`, but it is the mediaId passed to `doInit`, not a banner ID. The name misleads readers. The variable should be named for what it holds, with behaviour left unchanged.

When the server request returns a non-null `out`, the code calls `Kits.decideAdContent(out, 1)` and reads `getAppId()` from the result. It stores that in `vivoBanner`, logs it as the server mediaId, and passes it to `doInit` as the mediaId. The comment above it already says this value is used as the mediaId. The name `vivoBanner` suggests a banner placement ID, which could lead someone to wire it into banner code. I'll rename it to `serverMediaId` so it says both where it comes from and what it is.

This is a purely local rename. The log text, the argument order to `doInit`, and the else branch that logs the failure and resets state all stay as they are. The same kind of naming cleanup is going on in other files, such as `STUB` to `TAG` and `testClass` to `factoryClass`, so I'm keeping this consistent with that. No behaviour changes, so there is nothing new to test beyond confirming that the class still compiles and init still passes the same value.